In the Salah tab's calendar, the current month shows its Hijri days, but paging to another month should also load that month's Hijri dates and show the month's name and year in the calendar toolbar. Without this, the calendar shows wrong or stale information after the user pages.

The Salah tab test currently checks only the opening month. Each cell's calendarHijriDayText must match the served Hijri day, and today's cell must have the green background. Nothing checks what happens when the user pages the calendar. That is where this breaks: the Hijri data and the toolbar title should follow the visible month, not stay on the one loaded at start. The fragment's scroll handling still needs a look to make sure that it requests the new month and updates calendarToolbarTitle.

After the existing assertions, I will extend the test to scroll calendarView to position 13. I take this to be the month after the current one, though the adapter's position scheme needs checking. The load is asynchronous, so I will waitUntil until the first entry of SalahFragment.hijriDates has a gregorian month number equal to month.plusMonths(1).monthValue as a string. Then I will assert that the toolbar title equals that month formatted with "MMMM yyyy". That format uses the default locale, so the title has to be built the same way.